The summary chart card no longer builds against the current modules, and it shows the wrong text even where it did work. The "min – max" heading reads `start` and `end` values that `RangeStats` does not have; that class holds `min`, `max` and `avg`. The description string given to both the range chart and the value-label chart comes from the metric's colour resource instead of its title. Several imports also point at packages or helpers that have moved. The card should compile again, show the real lowest and highest values, and label each chart with the metric's title.

At the moment `SummaryChart` does three things. It renders the selected point's value through the `translator`. It shows either a range heading or a fallback subtitle. It then draws a range-axis chart or a per-day value-label chart, depending on the tab and period. When `rangeStats` is not null, the heading branch calls `translator.invoke(rangeStats.start, …)` and `translator.invoke(rangeStats.end, …)`. `RangeStats` is a data class of `min`, `max` and `avg`. It used to expose its values through `primaryValue`, `secondaryValue` and `tertiaryValue`, so `start` and `end` were never fields of it. I am making `min` and `max` plain fields with `@JvmField` so the Java card can read them directly. The heading then becomes `translator(min) – translator(max)`, which is what the class doc now says this card shows.

The second problem is a mix-up, not a build break. Both `ChartLayouts.DrawRangeAxis` and `DrawValueLabels` take a description string, and `SummaryChart` builds it with `stringResource(MetricScreensKt.metricColor(tab), …)`. A colour lookup is the wrong source for a label. Depending on what that function returns, it either fails or produces nonsense. The right source is `metricTitle(tab)`, and I need to make the same fix at both call sites so the two chart variants agree.

Everything else is about dependencies that have moved, and I want to keep behaviour unchanged. `Arrangement`, `Box`, `ColumnAlignment` and `DividerComposable` now live in the `layout` package, and `RangeSpec` lives in `ranges`. The subtitle style accessor belongs to `ValueFormatters`, not `AbstractEncoder`. The translator is stored and invoked as the three-argument function type `gb.f_2`, so the field, the constructor parameter and the local should all use that type instead of `UiContentLambda`. The callers that construct `SummaryChart` probably already pass a lambda of that type, but I should check. The composite-key write moves to `m.ComposeSlotHelper.updateCompositeKeyHash`, and it keeps the same arguments and the same guard: it runs only when inserting or when the remembered value differs. The day lookup for bars now uses `cc.u_2.c(start, day, cc.l_2.a)` in place of `CivilDateArithmetic.plus(start, day, DAY)`. I need to confirm that this really adds `day` whole days to `periodRange.start`. The map lookup depends on equality between that computed date and each summary's date. If the units were wrong, every bar would silently come out empty.

I considered adding `start` and `end` aliases to `RangeStats` rather than touching the card. That would add a second name for the same data when the class is meant to be read as min, max and mean. The statistics card already reads those names, so the card should follow the class.

For edge cases, a null `rangeStats` still takes the subtitle branch, and a null `selected` still skips the selected-value row. The `RangeSpec` bands for SpO2 (95–100) and temperature (36–37.2) stay the same, and other tabs still pass null. The `DrawValueLabels` call keeps passing `g` before `this.f`, the reverse of the `DrawRangeAxis` order. I am not changing that here. The `DrawRangeAxis` call still passes `0.0f` for `pad` with default mask 68, and I should check that this lines up with the parameter order `ChartLayouts` now declares.

A test should check four things. First, that the heading text is the translator's output for `min` and `max` joined by an en dash. Second, that the description given to both chart calls equals the metric's title string for the tab. Third, that the per-day bars pick up the summary whose date is start plus the day index, with null entries where no summary exists. Fourth, that the subtitle appears when `rangeStats` is null.